Saving a FinalizadoraDet whose key already exists does not report "Finalizadora DET já cadastrado."; the record goes on to the INSERT instead. When an update or insert affects no rows, the transaction is left open. Loading a record also never fills in its signature from the ASSINA column. Duplicate inserts should be rejected with that message, failed writes should not leave a transaction hanging, and a loaded record should carry its signature.

Today the save path raises the duplicate-key error in an `else if (data.isInclusao())` branch and only then calls `critica()`. The existing comment says `critica` clears `data.erros` before it runs its own checks, so the duplicate error is lost and `data.erros.getErro()` is false when it reaches the INSERT. I don't want to change `critica` to keep earlier errors, because other callers probably rely on it starting clean. So I call `critica()` first and run the `existe` check afterwards. I also make that check a standalone `if` rather than part of the else-if chain, so it probably now also runs right after the earlier branch calls `data.setInclusao()`, which is the case that matters. In the write step, when `retorno <= 0`, I call `roolbackTrans()` before raising "Erro de atualização.", matching how the error path after `critica` already rolls back. Separately, the loader should set the signature with `data.setAssinatura(rst.getString("ASSINA"))`, alongside the other columns.

The test should save a record and then try to insert the same full key (Loja, Data, NumPdv, NumCupom, Transacao, CodFinaliz, Sequencial) again. It should assert the exact message "Finalizadora DET já cadastrado." and that no second row is written.